The cafe-pay mapper providers don't agree on a type. The station open-period provider hands out a Mapper3, and the other cafe mapper factories hand out a FuelInfoMapper. All of them should expose the shared domain Mapper type so that consumers see one consistent abstraction.

Today the station open-period factory declares Mapper3 as the return type of provideStationOpenPeriodResponseToDomainMapper and of get(). It fetches the mapper from CafePayMappersModule.INSTANCE, passes it through bxd.F, and returns it. The sibling factories for card items, category cache, cafe product cache, items-to-order, directions and presale do the same job but are typed as FuelInfoMapper. The names Mapper3 and FuelInfoMapper are unclear, and neither reflects the domain mapper interface that lives in d2.android.apps.wog.mvi_wog.domain.mapper.

I'll switch this factory to that Mapper, updating the import, the static method, the local variable and get(). The bxd.F call and the pass-through behaviour stay unchanged. The factory's declared Provider2 type parameter probably needs the same update, so I'll check it. This only compiles if CafePayMappersModule's corresponding method also returns Mapper, so the module and any injection sites that still expect Mapper3 need a look. A test should confirm that get() returns the module's instance as a Mapper.